When a passage is planned with no wind forecast, the route builder only offers the motor option, and the sail option says there is no wind forecast. This happens even when the boat's instruments are sending a current true wind. A crew on a boat with no data connection but a working wind instrument cannot plan a sailing passage. While the instruments' true wind is fresh, meaning within the instruments' usual 10 s age limit by the phone's clock, the builder should plan the sail option on it and say that the wind comes from the instruments. Once that wind goes stale, it should fall back to "No wind forecast".

Today the route builder draws its wind only from the weather forecast. When the weather host returns nothing, the sail option cannot be computed and shows "No wind forecast", as the existing class comment says: without a forecast, only the motor option is usable. The instruments already decode the true wind from MWD sentences and keep it in the navigation state with a timestamp, `trueWindAt`, but the planner never looks at it. The fix is for the route engine to use that instrument wind as a fallback when no forecast is available, and for the builder to label it, something like "Wind from the instruments: no forecast".

The main question is what counts as fresh. I want to reuse the age limit the instruments already apply, 10 s, rather than invent a separate threshold for planning. The age must be measured on the phone's elapsed-realtime clock against `trueWindAt`, not against the NMEA sentence time. The plotter's RMC carries a fixed time of day and no date beyond what it states, so it tells us nothing about staleness. Just as important, the check must use the wind's own timestamp and not the instruments' general `time`. In the case that matters, position keeps arriving while the wind has stopped, so the general time stays current while the wind ages.

The freshness check belongs at the moment Build route runs, not at the moment the builder opens, and the result must not be cached. A user who edits the route and builds again after the wind has dropped out should get the forecast-less answer. The boundary needs care: a wind exactly 10 s old is still taken, and one 11 s old is not. The comparison should therefore be inclusive at the limit, matching what the instruments do elsewhere. That probably needs a look to confirm.

Besides the engine, the builder's option list needs the new note and the sail leg computed from the instrument wind. The plan state may need to carry the wind source so the UI can show the note. I will also check that My position as a start point still resolves from the plotter's fix when in remote TCP mode.

For the test, I will run the whole class under Robolectric so the app graph, `SystemClock` and `ShadowSystemClock` are available. The older planner tests should be unaffected, since they are pure computation. A local HTTP server stands in for the chart server and also answers the weather and marine URLs with nothing, so there is no forecast. A loopback TCP plotter sends the RMC fix and, while a flag is set, a 10 kn westerly MWD once per phone-second. The test drives the clock forward one second at a time for 15 s, waiting each time until the navigation state has taken that second's wind. It then builds from My position to a saved point in a downloaded region. It expects the instruments note and a sail leg starting "0.6 NM".

Next it stops the wind while the fix keeps coming, and advances the clock to exactly 10 s and then 11 s after the last `trueWindAt`. At each step it waits until the instruments' time has caught up, then taps Edit route and builds again. At 10 s it expects the note and the sail distance. At 11 s it expects no note and "No wind forecast". Cleanup stops the sensor hub and the HTTP server.